The calendar code still calls its day cells "canvasInfo". That shows up in the getChooseCanvasInfo accessor, in the onClick listener parameter and in local loop variables, even though the type is DayCell. Rename these so they match the type, and so the layout code and the view read consistently for whoever maintains them.

CalendarView keeps a list of DayCell objects in dayCells. Its public accessor getChooseCanvasInfo returns the selected cell, and the CalendarListener.onClick callback passes a DayCell named canvasInfo. CalendarLayout uses both: startChosenDay and the archive refresh call getChooseCanvasInfo, and its listener override forwards canvasInfo to showDay. Nothing is broken. The name simply describes a drawing detail rather than what the object is, a day cell with selected, complete and day fields. I'll rename the accessor to getChosenCell and the parameter and loop variables to cell.

This is a pure rename, so behaviour must not change. The selection rules stay as they are: today in the current month, firstDayOfMonth otherwise. So do the null returns when nothing is selected, and the complete/isFuture guard in startChosenDay. The interface parameter name changes with the override, which keeps named-argument callers consistent. Other callers of the old accessor probably exist and still need a search. A build plus the existing calendar behaviour is the real check. No new test is needed beyond confirming that selecting and starting a day still works.